When a draft is reopened, a split clip part that sits at the minimum cell width and holds a trim comes back with a different cell width from the one it had before the editor closed. Reopening a draft should restore every clip's cell width exactly as it was, so the timeline does not shift.

On reopen, the restore loop rebuilds each clip's trims from how its time range sits inside its source range, and sets its base width in chunkWidths to getCellWidth of the source duration. For a short split part with a trim, that base width can be smaller than what applyZoom keeps. getChunkWidth takes the trims off the base width, so the shown width drops below MIN_CHUNK_WIDTH and the restored widths no longer match the ones before the close.

I'll keep the base width at no less than MIN_CHUNK_WIDTH plus chunkEditor.getTailorPixels for that chunk's index, taking the larger of that and the source width. I look the index up once and reuse it. I still need to check that getTailorPixels reads the tailor just added for this index, so that it counts this clip's trims. A test should split a part so it sits at the floor with an end trim, leave and reopen the draft, and assert that chunkWidths equals the list taken before the close.